The Robolectric tests keep re-writing the same small helpers. Several test classes each wait for a toast by polling until its text matches. Some classes have their own private copy of that wait, and others spell it out inline every time. Other helpers are duplicated the same way: joining visible texts, fetching a laid-out list row, and the login flow. The account tests are the noisiest, with the full toast-wait expression repeated at every step. The suites should share one set of these helpers so the tests read as user steps and a fix to a helper applies everywhere.

The account test for changing the phone number waits for each toast by calling waitUntil with a lambda that compares a fixed string against ShadowToast.getTextOfLatestToast(). It does this for "验证码发送成功", "验证码错误" and "该手机号已被使用", in both the happy path and the error path. FeedTest and TagTest each carry an identical private static toast(String) that wraps exactly this expression. So the behaviour already exists; it has just never been lifted into AppTestSupport, which FeedTest and TagTest extend. The same is true of row(), which TagTest borrows from AbilityTest, and of texts(), which exists twice with different meanings.

I'm putting a public static toast(String) on AppTestSupport, with the same body as the private copies: a waitUntil on the latest toast text equalling the argument. Making it static and public matters. StartApp doesn't extend the base class but calls AppTestSupport.waitUntil directly, so it needs to reach the helper too. In this file every inline wait becomes a call to toast(...), and the ShadowToast.reset() calls stay as they are. The reset still matters. Without it, a toast from an earlier step with the same text would satisfy the next wait before the new request has completed. That risk is the same with the helper as with the inline form, so the behaviour doesn't change. The final assertEquals on "手机号修改成功" stays a direct read of ShadowToast, because it runs after the activity is already finishing and there's nothing to wait for.

I'm deliberately not turning toast into an assertion that also resets the shadow, tempting as that is. Some callers rely on checking the latest toast without clearing it, and changing that would quietly alter timing in many tests at once. The private copies in FeedTest and TagTest have to go, because a private static method with the same signature would not compile against the public inherited one. FeedTest's now-unused ShadowToast import goes as well. While I'm in the base class I'm also lifting row, find, texts and an Activity overload of visibleTexts. I'm splitting login so HomeTest can pass in the LoginActivity it reached from the launcher instead of repeating the flow. Any other classes that still define a private toast or texts need a look too.

There's no new behaviour to test. What has to hold is that every affected suite still passes with the shared helper, especially the two code-sending paths here. In the in-use-number branch, the button must be clickable right after the server's message toast. In the wrong-code branch, ll_new_phone must stay GONE, and after the later wrong new-number code the activity must not be finishing.